In the abstract module base class, the select helpers (listSelect, listFieldSelect, limitedSelect, uniqueSelect, uniqueFieldSelect) silently swallow any exception from the query. A caller cannot tell a real "no rows" result from a broken query, a lost connection or a bad column. The list helpers can even hand back a partly filled list. Failures should be logged with the class, the method and the table name. A failed list query should be distinguishable from an empty result, so that an empty list reliably means there were no matches. The same behaviour is being adopted in the SQL model's limitedSelect.

Each select helper today builds its prepared statement, iterates the ResultSet, and wraps everything in a catch (Exception e) with an empty body. It then closes the statement and returns whatever it has. For listSelect, listFieldSelect and limitedSelect, that means an exception mid-iteration leaves the rows read so far in the list. An exception before iteration leaves an empty list. The Javadoc on listSelect even admits that empty means "no matches or an error". uniqueSelect and uniqueFieldSelect return their local result, which is probably still null or partially assigned when an exception hits. Nothing is recorded anywhere, so diagnosing a failure means guessing.

For the list-returning helpers, I'll log through Utils.log with this.getClass().getName(), the method name, getTableName() and the exception class, then set the list to null. Null separates "failed" from "empty" without changing method signatures. The alternative, rethrowing a checked or runtime exception, would force every caller to change at once. It would also diverge from the SQLModel counterpart, which is moving to the same null-on-failure convention, so the two layers agree. For the unique helpers a null result already means "not found", so I only add logging there and leave the return logic alone. I need to update the listSelect Javadoc to say a failed query is logged and answers null.

The closeConnection call stays after the try/catch, so statements are still released on failure. Callers of the list helpers that iterate the result or call size() without a null check will now throw NullPointerException on a failed query instead of silently seeing nothing. They still need a look across the modules, and they will probably need a null guard or an explicit error path. Logging only the exception class name keeps messages short but drops the SQL message, which is acceptable for now.

A test should run each list helper against a table that does not exist, or a bad column, and assert null. It should then run the same helper against a valid empty table and assert an empty, non-null list. For the unique helpers, a failing query should still return null without throwing.